The error reporter is reachable under two names. ErrorReporter is only an alias for ErrorReporter2, and callers like the Google Pay checkout import one name or the other. There should be one ErrorReporter class that every caller uses, so reporting code is easier to find and follow.

Right now the reporting package declares ErrorReporter as a typealias for ErrorReporter2. Files like CheckoutPaymentMethodGooglePay import ErrorReporter2 directly and call ErrorReporter2.instance().log. That happens when the token pulled from tokenizationData is null, and when finalising Google Pay throws anything other than CancellationException. Having two names for one class makes it unclear which is canonical. I am making ErrorReporter the real class. It keeps every entry point callers use today: instance(), getInstance(), log, report, recordException and the rest. Crashlytics stays optional, so nothing breaks before Firebase starts.

In this file that means switching the import and the two log calls to ErrorReporter. The behaviour does not change. The null token is still reported and sent as an empty string, and cancellation is still rethrown before anything is reported. The other callers need the same switch. The whole project should be searched for ErrorReporter2 so no reference is left. A test should check that a null token is still logged and that a CancellationException is not reported.